In the received-invoices review there is no test for discarding a classification draft. When a user discards a draft, the app should drop the unsaved note and classification and show the invoice as the portal holds it. Refreshing the history afterwards should still bring in revisions made on the portal in the meantime. Without a test, a regression here could leave stale drafts on screen or leave refresh stuck.

The ScanReceivedTest suite already drives the received-invoice review against a local portal. It has helpers such as received, signIn, openPage, click, pick, type, waitFor and scrollTo, and it checks classification_revision on the portal state. No test covers the "Zavrzi osnutek" path, though. I want one that picks "Strošek" instead of "Nerazvrščeno" and types the note "Napačen osnutek". It then discards through the "Zavrzi osnutek razvrstitve?" confirmation, pressing "Discard" once that button is enabled.

After that, the test should wait for three things. The note text is gone, a node with "Nerazvrščeno" is back, and the reload has settled. Settled means the dialog has disappeared and the last "Osveži zgodovino" button is enabled. Waiting only for the note to vanish is probably not enough, because the reload may still be running, and a refresh clicked too early could be ignored.

Next, the test replaces classification_history in portal.state with a single new entry under its lock. The entry is revision 2 with the note "Razvrstil računovodja". The test then clicks "Osveži zgodovino" and scrolls to that note. This pins down that the app fetches fresh data after a discard instead of reusing cached history.

I use waitUntil with runCatching rather than bare asserts. Robolectric only settles the UI when the test idles, so plain assertions would be timing-fragile.